The config fetcher decides whether to accept feature configs and agreements by reading `isValidResponse` as a property. The validity check on the response models is becoming a function, so this code has to follow it. Validation gating has to behave exactly as before: rejected feature configs stay out of the session, and invalid agreements stay unsaved.

When a response comes in, ConfigFetcher reads `isValidResponse` on `featureConfigs`. If it is true, the fetcher puts the model into SessionState, along with `fiName`, which defaults to an empty string when absent. If it is false, the previous configs stay in place. Separately, it saves agreements when `response.agreements?.isValidResponse == true`, whatever the feature-config outcome. Elsewhere, `isValidResponse` on those models is probably becoming a member function. That means both property reads here stop compiling and must become calls. The job is to switch both sites to calls. Nothing else should change.

The agreements check keeps its `?.` and `== true` form, so a null `agreements` is still skipped. The `!!` afterwards stays sound because it sits behind that same check. I still need to look for any other callers of `isValidResponse` in the project. A test should pin down three things. An invalid feature-config payload leaves SessionState untouched. A valid one sets `fiName`, or an empty string when it is missing. Valid agreements are saved even when feature configs fail validation.